When the birth date is mandatory, an infant passenger with an empty date of birth still gets through validation on the passenger details form. Validation should stop booking and show "Please fill Infant1 D O B." so infants are never booked without the required date.

In the infant branch of the validation loop, the empty-date check reads birthDateFields[cnt]. That array belongs to adults and is indexed by adult position, yet here cnt is the infant index. So infant 1's date check actually looks at adult 1's field. When the adult has a date filled in, the infant's empty date goes unnoticed and validation passes. The comment on birthDateFields even says it is read by infant index in the infant loop, which records the same mix-up.

The fix is to check infantBirthDateFields[cnt] in that branch, the infant array the rest of the infant loop already uses, and to correct the comment so it only mentions the adult loop. Changing the adult array's meaning would break adult validation, so I won't. The focus call in that branch still uses adultCountries[cnt], which looks odd, but I'm leaving it alone here. The test should search with one infant and set DOBMandatory to TRUE. It should fill adult 1 fully, leave the infant's date empty, then expect the booking to be refused with the infant toast.